The section cutter calls methods that the container, state and formatted-object types do not provide: a full size, layout bounds, a position setter on the state, and a cut on the object. So the cutting path cannot build or run. It should use the calls these types actually offer, so that page breaks through sections work again.

Right now the cutter uses four calls that have no match on the types it works with. It compares the cut position with container.getFullSize().getHeight(). It seeds a new FormattedContainerStateObject with container.getLayoutBounds(). It records the cut with state.setPosition. It asks each child to cut itself through object.cut. The rest of the cutting API is aligned around other names. The container's own state calculation now routes through SectionCutter.cutContainer, and the container gains cutAt and getRect. So the cutter has to follow those names, not the reverse.

I map each call to its existing counterpart: getSize for the height check, getTopState for the initial state, setCutPosition on the state, and findState on the object. Using findState matters because its default turns a cut through a grid adornment into null. The existing newState != null check already treats null as "not cut here". Tests should cover a cut above the container's height, which must return the previous state unchanged. They should also cover a child whose cut lands on a grid adornment, which must push the cut position rather than fail.